When a teacher replies to a student's survey task and the comment upload fails, the review screen should show the tip "添加评论失败，请重试", and the tip should close by itself without the teacher tapping anything. Today nothing in the tasks test suite checks this path. The existing review test only covers a successful comment submission, so a change that broke the failure tip, or left it stuck on screen, would go unnoticed. Please add coverage so that this failure feedback is guarded against regressions.

The tasks test suite already drives SurveyTaskCompleteDetail1MainActivity through the happy path. It answers the mark detail and comments endpoints, opens the screen for one mark day, and checks the body sent to /api/Survey/AddComment. The failure side of replying is never exercised. As I understand it, the comment upload runs in a background service that reports its outcome to the activity over EventBus as a MessageEventUploadProgress. A failed comment request arrives as code 30003 with no payload, and the activity probably reacts by showing a timed tip. I still need to check the activity's subscriber to confirm that mapping before relying on it.

I don't want to push a real upload to failure, with a failing server response and the Ali upload task. That would couple the test to the upload service internals and its threading. Posting the event straight onto EventBus.getDefault() is narrower: it tests exactly the contract between the service and the screen. I'll leave a comment at that line saying the event stands for what the upload service sends when the comment request fails, so a reader knows why a bare post is enough. The imports needed are EventBus and MessageEventUploadProgress. No production code has to change.

The order of steps matters. The activity has to be fully set up and subscribed before the event goes out, or the post lands nowhere and the test fails for the wrong reason. So I first wait until the existing comment "读得很认真" is shown. That proves the screen loaded its data and is live. The setup mirrors the existing review test: a MarkDay with MarkId "mk1" and date "2026-12-15", the StudentName extra, and canReply set to true. The endpoints return one question and one teacher comment.

The test should pin down two things. First, a dialog with the text "添加评论失败，请重试" appears; Screens.waitForDialog finds it by that text. Second, the dialog goes away on its own. To check that, I idle the main looper for three seconds with Robolectric's shadow and then assert the dialog is no longer showing. If the activity's auto-close delay is longer than that, the assertion exposes it. That is the intent: a tip that lingers counts as a regression.